The mixin config test checks that injector targets actually exist, but it only compares parameter types, and only when the handler declares any. A handler whose target was changed to return something else still passes. A parameterless @Inject or @WrapMethod handler passes as long as any method with that name exists, whatever its signature. I want the test to also confirm the target's return type and to treat an empty parameter list correctly for each annotation, so that stale or wrong targets fail the test and do not fail silently at runtime.

Today the scan works on @Inject and @WrapMethod handlers. It takes the handler's parameter text, strips annotations, `final` and generic arguments, cuts everything from the first Callback or Operation parameter onward, and reduces what is left to a "#Type,Type," string of simple names. That string goes after each target name unless the name already has an explicit descriptor or the string is just "#". In `has`, every declared method yields a key of name, "#" and its simple parameter names. The member string is quoted, and single uppercase letters between separators become `\w+` so that type variables match. The return type is never part of this comparison. When the handler has no parameters, no shape is added at all, so the name alone is enough.

This lets two kinds of mistake through. First, a target can keep its name and parameters while its return type changes, and the test does not notice. Second, for @WrapMethod an empty parameter list really means the target takes no arguments, yet the "#" check treats it like @Inject, where leaving out the arguments is allowed. Both are worth catching, because the mixin otherwise fails or misbehaves only at runtime.

I want the handler to describe the full shape as a regex. The return type can be read from the generic argument of `CallbackInfoReturnable<...>` or `Operation<...>`, before the generics get stripped, so I capture it first. A plain `CallbackInfo` means void. I drop any package prefix. A single uppercase letter or `?` means a type variable or wildcard, so I blank it and turn it into `\w+`. Handlers have to use boxed types, while `getSimpleName` on a primitive return gives "int" or "boolean". So I accept either the captured name or its lowercase form, with the two irregular boxes, Integer to int and Character to char, fixed up. Void lowercases to void on its own. For parameters, an empty list on @Inject becomes `.*`. On @WrapMethod it stays empty and must match exactly. Type-variable parameters still become `\w+`, but now that is done on the builder side, after `Pattern.quote`, by matching the start marker or a comma before a lone capital.

Since the shape is now a finished regex, `has` must stop quoting the whole member and rewriting it. For a descriptor starting with "#", it should match the key against the quoted name followed by the descriptor as given. Any other descriptor, such as a JVM-style one written into the target string, needs an exact `equals` instead of going through `matches`. Each reflective key also needs "#" plus the return type's simple name appended, so the two sides line up. I still need to check how `has` splits `member` into `name` and `descriptor`. It probably cuts at the first "#", "(" or ":", and that has to hold for the regex form.

Some edge cases need care. Targets that already carry "(" keep getting no shape. `require = 0` entries stay skipped. Constructors only produce "<init>(...)" keys, so a shaped @Inject on a constructor would not match and is worth checking. Names like "List" lowercased to "list" only add an alternative that never matches, which does no harm. The superclass and interface walk is unchanged.

A test should pin down several cases. A parameterless @Inject still matches an overloaded target. A parameterless @WrapMethod rejects a target that takes arguments. A `CallbackInfoReturnable<Boolean>` matches a `boolean` return and fails against a `void` one. Generic returns such as `Operation<T>` match any return type. And a qualified type like `java.util.List` reduces to `List`.